The password validator, like several other classes, has bare `getClass()` calls whose results are thrown away. They look like leftovers and make readers wonder what they guard. Please remove that clutter so the code reads plainly, without changing how passwords are validated.

Right now `collapseWhitespace` calls `getClass()` on the compiled `pattern` and on `trimmed` just before `pattern.matcher(trimmed)`. The signup branch does the same on `why` and `lowerUsername` before `why.equals(lowerUsername)` and `lowerUsername.length()`. These calls only act as implicit null checks. The values come from `Pattern.compile`, `toString` and `toLowerCase`, which I don't expect to return null, and all but `why` are dereferenced on the very next statement anyway. So a null in any of the others would still fail at the same spot, and since `toLowerCase` never returns null for `why`, dropping the calls changes no behaviour. I am leaving `value.getClass()` at the top of `collapseWhitespace` alone. It checks the incoming argument rather than an intermediate result, so an early failure there on a null argument is probably intended.

The other classes get the same cleanup. A test should pin down three things. First, splitting on runs of whitespace still works. Second, on signup a password that matches the collapsed username, ignoring case, still returns the same rejection message. Third, an empty collapsed username still skips that check.